The settings test no longer builds. It still uses the old scene-graph types with unclear short names (b_2, e, and the O() children call) and steps frames directly on the application. The shared game driver now works with the standard scene2d Actor and Group and with a new test application. The settings test should move to those types. It should also stay reliable when a "Pro Version" or "No previous purchase" message covers the button that the test taps next.

The control(title) helper finds the label with the given title and takes its parent as the labels row. It then takes the row's parent as the settings table and returns the next child after the row, which is the row's control. Today this goes through the unclear accessors O() and a plain indexOf. I am switching to Group.getChildren(), which gives a libGDX Array, so the lookup becomes indexOf(labels, true) to match by identity. The helper still assumes the control directly follows its labels row. If the row were last, get(index + 1) would fail. That is acceptable for a fixed layout. The scroll setup drags from y 1000 to 200 and then steps one frame. I am sending that frame through the driver's frames step rather than app.frame(1 / 60f), so frame timing lives in one place.

The other issue is timing. After tapping the joker control or Restore Purchase without the purchase, a message appears over the button the test taps next ("Go Back", or the pro button at 261, 82). It then slides up off that button. If the test taps in the same frame, the tap can land on the message instead of the button. Letting one frame pass first fixes this. That seems better than changing tap coordinates or hunting for the message actor to dismiss it. The assertions stay as they are: the message text is found, and playWithJokerCard and playRole stay false. What the test must pin down is that once the frame has passed, Go Back and the pro button take the tap.